The home screen never shows its popups. The view model can ask the server about an app update, unclaimed coupons, a raised credit limit and a failed loan application, but opening home puts none of this in front of the user. I want home to show each popup that applies when it opens: the update only when the server's version is newer than the installed app, and the other three only for a signed-in user. They must appear one at a time, in that order, each after the previous one is closed. A guest on the current version sees nothing.

Today Home2Fragment's initData only loads the cache and calls getPageData. Home2Vm has appUpdate, getUnReceiveCoupons, cardRaise and loanFail, but no screen calls them. The only coverage is popupCallsFollowTheServer, which calls the view model directly through AppRunner.answer and checks the parsed replies. That proves the calls talk to the server correctly. It says nothing about what a user sees, because nothing turns those answers into dialogs.

One option is to fire all four calls together and show a popup whenever an answer arrives. The answers come back on other threads in any order, so popups would stack or appear in a random sequence. Instead I chain the calls. Each one starts inside the callback of the one before, in a fixed order: update, coupons, card raise, loan fail. A guest stops after the update, so initData passes token.isNotEmpty() into the chain. Each answer that warrants a popup pushes it onto a fragment-level list. The first popup is shown right away, and each popup gets a close callback that removes it from the list and shows the next one. I do the push inside launchMain, because the callbacks may not run on the main thread. This probably means the four popup views need a close callback in their constructors, so their files have to change too.

Each popup has its own condition. The update shows only when versionName parsed with versionInt beats the installed AppUtils.getAppVersionName(). Coupons need a non-empty list. The card raise needs both beforeAmount and afterAmount. The loan failure needs a non-empty reason. A null or failed answer must not break the chain. Every callback has to go on to the next call whatever it received, so one missing answer doesn't hide the popups after it.

For the test I replace the direct view-model checks with one that drives the real screen. It sets the server's appVersion to 1.1.0, logs in, leaves one coupon, and gives the user a cardRaise of 20000 to 30000. Then it opens home, waits until a dialog belonging to this activity is showing, and settles so the other answers arrive. It asserts that only the update dialog is up and checks its texts. Pressing update should start an ACTION_VIEW intent for the server's app.apk. Closing each dialog should reveal the next one with the expected texts: coupon, then raise, then loan failure. After the last one, no dialog should remain. A guest with version 1.0.0 should get no dialogs. ShadowDialog keeps dialogs from activities opened in earlier tests, so the helper keeps only dialogs that are showing and whose base context is this activity.

The test needs the StoreServer instance to edit its data, so setUp keeps what TestServer.use() returns in a field. The shared waitUntil helper asserts on its own and only runs the looper. I am moving the waits to AppRunner.until, which returns a boolean the caller asserts, alongside a settle step. That means updating homeRows and the HomeCardTest waits the same way. AppRunner itself probably needs these two helpers added or checked.

Dropping the old test also drops its direct checks of getMsgUnreadNum, goodsSku and addToCart. Whether those are covered elsewhere still needs a look.